In the invoice-processing block of MDex, the quantity adjustment built for the second line item is held in a local called `command2`. The name says nothing about what the object is, so the block is harder to read and review. Please give it a name that says it is the adjustment for the next item, with no change in behaviour.

When the second line item (`invoice.items.get(1)`) has a quantity above 1, the code builds a `DeviceInfo` with type 2. It sets the code from `nextItem.primaryCode`, the status from `getQuantityText()`, and the extra info from the decremented quantity. It then attaches the object to `nextItem.options` and logs an "ADJ_QTY" line through `Dialogs.logResult`. All of that is right. The only trouble is the local name `command2`, which reads like a numbered command rather than a quantity adjustment for `nextItem`.

I'm renaming it to `nextAdjustment`, which matches the `nextItem` it belongs to. The variable is final and only used inside this `if` block, so the rename stays within those few statements. No other code can see it. I'll keep the order of operations the same, since `--qty` changes `qty` before the text is built, and I'll leave the log string unchanged. There's no new behaviour, so the existing behaviour is what any test should still confirm.